A video row crashes when a bound item holds more videos than there are thumbnail slots in the holder. The padding of a partly filled last row indexes past the slot list. It should pad only the slots actually shown, so oversized lists render without crashing.

Right now the padding step takes bound.videos.size modulo 3 and marks layouts[bound.videos.size] as invisible. When the remainder is 1, it also marks the next index. That works while the video count stays below the number of layouts. Once the bound list is as long as layouts or longer, and the count is not a multiple of 3, the index goes past the end of layouts and throws. The padding only makes sense relative to the slots that are actually filled, so I clamp the count to minOf(bound.videos.size, layouts.size) and base both the modulo and the indices on that value.

Clamping still assumes that layouts.size is a multiple of 3. If it is not, a full layout list could leave a remainder, and indexing at layouts.size would still overflow. I probably need to check how layouts is built. I could guard every index separately instead, but clamping keeps the existing row logic as it is. The earlier part of the bind, where slots are filled, probably has a similar concern and is worth checking. Tests should cover 4 and 5 videos (padding as in the comment) and a count larger than layouts with a non-multiple-of-3 size, which must not throw.